When an app update download fails, the download dialog can trap the user. This happens with a mandatory version offered at launch, and with a prompt shown after the app has been in the background for over an hour. The user should see the dialog say "下载失败" and be able to close it, not be stuck behind an uncloseable dialog with no explanation.

The version-update tests cover the happy path: a new version is offered at start, downloaded, and handed to the installer through an ACTION_VIEW intent for the apk. Nothing checks what the DownloadDialog does when the package can't be fetched. For a mandatory version, with a force flag of 1, the dialog is probably non-cancelable while downloading, and if a failure leaves it that way the user is stuck. The prompt also has two entry points. One is SplashActivity at launch. The other is MainActivity resuming after App.lastActiveTime is more than an hour old. I want both paths to end the same way: the tip text reads "下载失败" and the dialog becomes cancelable. The app-side handling still needs a look in the download code, and StubServer needs a way to withdraw the package. I'm calling that removePackage.

For the tests I'll write one helper, updateFails. It taps update_btn on the VersionDialog, waits for the download_tip text, and asserts isCancelable on the shadow. Both scenarios then share the same ending. The launch test publishes 1.0.1 as mandatory, removes the package, and runs the splash. The background test sets up MainActivity first. It then publishes and removes, pauses and stops, and moves lastActiveTime back by one millisecond past an hour, so the boundary is exceeded rather than met. Then it resumes and waits for the prompt before failing the download.